The category's parent id on a SnapshotEntry sits in a field called `revision`. The name suggests a version number, so any code that sorts, filters or groups entries by parent category is misleading to read. That includes the loader's top, hidden and sub split, the comparators, the adapter ids and notification extras. The field should have a name that says what it holds, with behaviour unchanged everywhere, so this code is easier to follow and harder to misuse.

In CategoryLoader2 the `revision` field of each entry decides where it goes. A value of 0 puts it in topCategories and -2 puts it in hiddenCategories. Any other value except -1 puts it in subCategories and records it in idToCategory as the parent of the entry's key. The same field filters the words under a category and is overwritten with categoryId on hidden entries. Elsewhere it keys sorting, search grouping, item ids, the "sid" extra and startGame. In all of these it acts as a parent category id and never as a revision, and the name hides that. The search adapter shows a similar confusion, using `sizeBytes` as a level.

I'm renaming the field to `parentId` rather than adding an accessor or a comment, because a wrapper would leave the bad name readable at every call site. This is a pure rename. The sentinel values 0, -2 and -1 and every comparison stay exactly as they are. All readers and writers have to move together, including the test that passes `pets.revision` to startGame and probably the SnapshotEntry declaration and its populating code, which still need a look. Tests should confirm that categories still split into top, hidden and sub the same way, and that the idToCategory lookups still return the same parents.